The review archive sheet gets its drag handle and its info icon from shared composable singletons. Those singletons are named with opaque numeric identifiers such as `lambda$135199706` and `lambda$_767750255`. Readers can't tell which is the drag handle and which is the icon without opening the holder object. The singletons should have names that say what each one is, so the dialog code reads clearly and is easier to maintain. Nothing the user sees should change.

Right now `ReviewArchiveDialog` passes `ComposableSingletons$ReviewArchiveDialogKt.lambda$135199706` as the `dragHandle` of its `ModalBottomSheet`. It passes `lambda$_767750255` as the `content` of the `IconButton` that sets `showInfo`. In the holder object, the first wraps `StandardSheetDragHandle()`. The second draws the `Info` icon at 20.dp, tinted with `primaryViolet` and with "Info" as the content description. The first doc comment explains why the drag handle is a shared instance, but the names themselves mean nothing. The underscore in the second name makes it even harder to read. I'm renaming them to `dragHandle` and `infoIcon`, which match the roles they play at the call sites.

An alternative is to inline the lambdas at the call sites and drop the holder object. That would lose the shared single instance the first comment argues for, and it changes more code than a rename. I'm keeping the object and its bodies exactly as they are and changing only the two property names and the two references in this dialog. Both properties are `internal`, so other code in the module could also reference them, and I still need a project-wide search for the old names. No behaviour changes. Successful compilation plus a quick check that the sheet still shows its handle and the info button still opens the info view is enough. No new test needs to pin anything down.